The More Games screen is out of step with the current ad SDK. Its adapter, activity and scroll listener still refer to older names for the ad entity, the offer data, image loading and the offer loader's paging and timeout calls, so the screen probably does not build against the SDK as it stands. The start harness also returns nothing for "moregames". The screen should build, list ranked games, load more pages on scroll, and report each shown offer, so that it can be opened and tested like the offer wall.

The adapter imports AdEntity from com.duapps.ad.entity.core, reads offer data through AdOfferEntity.getOffer(), and loads icons with ImageLoader.display. getView uses that offer object to stamp the list position on each offer. The reporting branch, which runs when size == position, uses it to build the OfferClickEvent and to log the title. The rest of the SDK probably now exposes AdEntity under entity.base, the offer data as getAdData(), and the loader call as displayImage, so these references no longer resolve.

I could put the old names back in the SDK as aliases that delegate to the new ones. That would leave two names for the same thing in shared entity classes just to keep one screen working. So I am moving the screen onto the current names instead. The logic stays as it is: non-offer items are still recorded so the count keeps matching the next position, the position is still positionOffset + position, and the icon background is still reset on every bind because rows are recycled. The same renaming reaches the activity, where the timeout cancel becomes the loader's first-page-done call, and ScrollListener, which should read currentPage rather than page. The start harness should return MoreGamesActivity for "moregames".

A Robolectric test should open the activity and wait for the first 20 rows. It should check that the first title is "Magic Farm", that the top three rows show the rank image and hide the rank text, and that the fourth row reads "4". It should then scroll to the end until the list holds 25 rows, scroll again, and check that currentPage is 2 and the footer is at option 3. A second test should check that each shown row is reported once, in order.